On the home page, entering search mode shows the search bar but leaves the page beneath fully exposed. There is no overlay dimming or covering the content while the user types. The overlay should appear whenever search mode opens and disappear when it closes, so the search state is visually clear.

The enter-search method in HomePageActity hides titleBar and shows searchBar. It also hides searchCloseButton, focuses searchInput and opens the soft keyboard. exitSearchMode reverses the bars, clears the input, hides the keyboard and calls hideBottomOverlay on the parent MainTabActivity. The activity already has an overlayLayer view, but nothing in these two paths ever changes its visibility. The page behind the search bar therefore stays uncovered while search is active.

The simplest fix is to set overlayLayer's visibility in the same two places that already toggle titleBar and searchBar. It becomes VISIBLE on entry and GONE on exit. Using GONE rather than INVISIBLE takes the layer out of layout and hit-testing. I should check that every way out of search goes through exitSearchMode, or the overlay could be left on screen. A test should enter search mode and assert that overlayLayer is visible, then exit and assert that it is GONE.